The model class for a test paper's media suite is called MediaItem3, but everywhere it is used (SuiteRepo, findSuiteDetail, questionSuite fields, bindSuite) it means a suite. The unclear name makes the code harder to read. Give the class a name that says what it is, and update every use so the app behaves exactly as before.

MediaView.bind already names its parameter suite. It reads suite.mediaType to choose the "视频材料" or "听力材料" title, then reads suite.mediaUrl, but the parameter's type is MediaItem3. That name says nothing about the class. The class that pairs with it is SuiteRepo, a ListQuery over these objects, and the fields that hold them are called suite, questionSuite, questionSuites or suites. Renaming the class itself is a better fix than adding a typealias. An alias would leave two names for one concept, and the type is only referenced, never redefined in subclasses.

The class moves to Suite in com.ll100.leaf.model, and every import and type use follows it. That covers MediaView, QuestionIndex, QuestionDetail, ErrorbagRecord, Playlist, LoadedPage, EntryAudioItem, QuizPageBuilder, AudioControlPanelView and QuestionReviseActivity, plus probably more. QuestionReviseActivity casts getSerializableExtra("questionSuite") to the class. Playlist is Serializable, and probably so is the model, so I still need to check whether anything persists or passes these objects across a class-name change. A build is the main test. I should also confirm that bind still picks the title by mediaType.